The confirmation callback is called `onConfirmed` on `ConfirmationListener`, which doesn't say what is being confirmed. Every implementer treats it specifically as "stop measuring". Because of this, the yes/no meaning is easy to misread or swap by accident. The callback name should make the "stop" meaning explicit wherever it is used.

`ConfirmStopDialog`'s Yes button calls `listener.onConfirmed()` before `dismiss()`. Both `InfoDialog` and `Main_alti` implement `ConfirmationListener` and treat that call as the user agreeing to stop. `InfoDialog` resets `stopDialogShown` there and applies the off marker for the current source. `Main_alti` pauses the tracker and resets it. The generic name hides that meaning. The class comment already warns that swapping the callbacks inverts the user's answer, so the name should make that harder.

I'll rename the method to `onStopConfirmed` in the interface, in the dialog's positive-button handler, and in both implementers. I'll also update the comments in `ConfirmStopDialog` and `InfoDialog` that mention the old name. `onDeclined` stays as it is.

I'm renaming rather than adding a second method, so the callbacks can't drift apart and there's no compatibility shim to maintain. Other implementers or callers of `onConfirmed` may exist elsewhere in the project and still need a search, though the compiler will flag any that are missed. A test should check that pressing Yes calls `onStopConfirmed` and not `onDeclined`.